Several shared fields on the beverages menu fragment have names that don't say what they hold, and the click listeners that write to them are hard to read because of it. `contentUri` is easy to confuse with the provider's `CONTENT_URI` and with the separate `changeUri` used for notifications. `quantityDiff` is a terse abbreviation. `reloadTableFlag` does not describe how the table click state is actually used. I want these fields to have clear, descriptive names everywhere they are used, with no change in behaviour. Stock updates, change notifications and table re-selection should all work exactly as before.

The quantity-edit listener on the retail beverages fragment writes to the outer fragment's fields again and again. For each stock write to Ingredient_items_list, Ingredients or Items, it first assigns `contentUri` from `Uri.withAppendedPath(StubProviderApp.CONTENT_URI, ...)` and passes it to `getContentResolver().update`. It then builds a second URI into `changeUri` and passes that to `notifyChange`. When the quantity goes down or up, it stores the absolute difference in both `stockAmount` and `quantityDiff`. Near the end it resets `reloadTableFlag` to 0 if `tableListView` is selected. Otherwise, when the flag equals 1, it calls `clickedw` with the table view, the cell view and `tablePosition`.

The problem is readability, not behaviour. `contentUri` sits right next to `StubProviderApp.CONTENT_URI` and `changeUri`, so a reader has to work out which URI is the update target and which is the notification. The field only ever holds the per-table URI for the update, so `tableUri` says that directly. `quantityDiff` becomes `quantityDifference` to match the other spelled-out fields. `reloadTableFlag` gets the worst of it: it does not trigger a reload on its own. It is a small state value that is checked against 1 to decide whether to replay a table click, so `tableClickState` describes its role better.

The code itself suggests another route. `contentUri` is overwritten just before each update and read right after, so it could become a local variable in each listener. I am not doing that here. The field is shared across many anonymous listener classes on the same fragment, and other parts of the fragment may read it. Turning it into locals would change scope and would need checking at every site. A pure rename keeps the exact read and write pattern, so the same values end up in the same places. Narrowing the scope can be a later, separate step.

A rename only works if it is complete. The fields are declared on the fragment and referenced from many sibling listener classes. Some reach the fragment as `this.outer.this$0`, some as `this.this$1.this$0`, and some through a `fragment` field. I have to update the declarations and every one of those access paths in the same change, or the build breaks. I also want to search for any use of these names outside direct field access, such as saved-state keys or string lookups. That probably turns up nothing, but it still needs a look. `changeUri`, `stockAmount`, `tablePosition`, `tableCellView` and `stockItemId` keep their names.

Nothing else should move. The provider paths, the selection strings and arguments, the `Locale.US` formatting of the stock values, and the `notifyChange` URIs with their operation and key parameters all stay as they are. The misspelled "currnet_stock" column is a real column name in the schema, so I leave it alone too.

For tests, the point is that behaviour does not change. For a quantity decrease and a quantity increase, a test should check these things:
- The `update` calls go to the same Items, Ingredients and Ingredient_items_list URIs with the same values.
- The matching `notifyChange` URIs are still sent.
- `quantityDifference` ends up equal to `stockAmount`.
- For the table logic, `clickedw` runs only when the list is not selected and the state equals 1, and selecting the list resets the state to 0.